On the electric bill screen, when a bill fetch comes back with no data, the pay button and toolbar keep spinning forever and the user gets no feedback. The loading state should always end once a fetch result arrives while the view is still alive.

Right now handleFetch only acts when both the fetched FetchBillModel and the binding are non-null. If result.getData() is null, as it may well be on error responses, the whole block is skipped. So setButtonLoading(payButton, false) and toolbar.setLoading(false) never run, and the status-code handling never runs either. The existing comment already says loading should stop on both the success and the error paths, but a missing payload quietly defeats that.

I'll gate the outer block on binding alone. A destroyed view still has to drop the result. I'll move the null check for fetchBill down into the code == 200 branch, next to getFields(), so a 200 with no body doesn't throw. The doc comment needs updating to match. The non-200 path probably doesn't dereference fetchBill, but it's worth checking the rest of that branch. A test should feed a null-data result with a live binding and assert both spinners stop, for a 200 and for a non-200 code.